The home screen fragment still builds against the old fragment base class and the old user-holder singleton. The rest of the app has moved to the consolidated session object and the new base-class lifecycle hooks, so this fragment no longer lines up with them. Bring the home fragment in line with the shared foundation. Its behaviour must stay exactly as it is today: the gender-specific header text, the go-live or turn-off rows driven by disturb mode, the first-run guide, and quick-match routing. One user source and one lifecycle contract make the screen easier to maintain.

HomeFragment extends BaseFragment2 from base.ui and overrides getBindingVariable, loadData and observeData. It reads the current user through NativeUser.getInstance().user in four places. Two are in initView: one picks the gender header, the other reads disturb mode for the non-male branch. A third is in the first-run guide block, which checks gender 2. The fourth is in the HomeActionObserver click handler, where kind 0 sends gender 1 to MaleMarchActivity and logs "快速匹配".

The other screens I am migrating in this pass show the target shape. MatchingActivity, UserIDLoginActivity and PersonDataActivity now read the user through Session.getInstance().userInfo from app.image. Their binding-variable and observer overrides are now getVariableId and observeViewModel. The base fragment lives in core.base. This fragment has to follow so the project has one user source and one base contract. Every method here is declared with override, so a mismatched name fails to compile. I will not get a silent gap where a hook is never called.

The mapping is mechanical. Change the import to core.base.BaseFragment2, getBindingVariable to getVariableId (still returning 1), loadData to initData (still calling viewModel.showEmptyMessage()), and observeData to observeViewModel. Point every user read at Session.getInstance().userInfo. I could cache the user once in initView instead of calling the singleton repeatedly. That would change when the value is read, though, and this should be a pure rename, so I keep each lookup where it is. I also leave getGender() and getDisturb_mode() alone. They assume the userInfo object exposes the same accessors the old user object did, and I should check that on the Session side. The strange imports such as b.d.a.c and b.l.a.a.p0.e have nothing to do with this, so I leave them.

I need to keep the conditions exact. Gender 1 gets the male string. Every other value gets the female string plus the disturb-mode layout, where 1 shows the start button and hides the turn-off row, and anything else does the reverse. The guide runs only while "isFirstInNewHomeFragment" is true and only for gender 2. "isFirstIn" is still set to false through Prefs. One thing needs a look: whether core.base.BaseFragment2 calls initData, initView and observeViewModel in the same order the old base called loadData, initView and observeData. If the order changed, showEmptyMessage or the refresh observers could fire at a different moment. I also need to confirm that Session.userInfo is populated by the time this fragment is created, as NativeUser.user was.

For tests, a build is the first gate, because the override keywords catch any name that failed to migrate. Beyond that, a fragment test should cover a few things. With a session user of gender 1, the male header should appear and kind 0 should route to MaleMarchActivity. With gender 2 and disturb mode 1, the start button should be visible and the turn-off row hidden, and with a different disturb mode the visibility should flip. With the first-run flag true and gender 2, the guide should show. The empty-message state should appear on load.